The invoice form edits its lines with its own private line editor, which is a near copy of the quote form's: name, quantity, price (the VAT-included price when the line has one), a "KDV %… · total" line and a "Sil" button. The two copies can drift apart, and any fix to one has to be made again in the other. Both forms should edit lines with the same editor, so that a change to line editing applies to quotes and invoices alike. What the user sees on the invoice form should not change.

Today the invoice form screen renders each entry of `items` through a private `InvoiceLineEditor`, which sits on a private `NumberInput`. `InvoiceLineEditor` shows a `ClickableCard` with an "Ürün / hizmet" text field bound to `line.name`, a row with "Miktar" and either "Fiyat (KDV dahil)" (when `getTaxIncludedPrice()` is not null) or "Fiyat", and a footer with the tax rate, `formatMoney(line.getTotal())` and a "Sil" `TextButton` that calls `lines.removeAt(index)`. `NumberInput` remembers the text as it was first formatted, keeps whatever is typed, and hands on each value that `parseDoubleOrNull` accepts. The quote form has a `QuoteLineEditor` over the same `QuoteItem` type, with the same doc comment and, by all appearances, the same body.

The problem is the duplication itself. Invoice lines are already `QuoteItem`s (the screen casts `items[index] as QuoteItem`), so nothing about an invoice line needs a different editor. Two copies mean every change, whether a label, number handling or the remove action, must be made twice, and sooner or later one of them will be missed.

I will use the quote form's editor from the invoice form rather than the other way round, because the invoice copy is private to this screen and the quote editor already lives in `app.ui2`, which this screen imports from. I considered moving the editor into a new shared file, but that adds churn for no gain. The smaller step is to widen `QuoteLineEditor` from private to `internal` and note in its comment that both forms use it. `internal` is enough, because both screens probably build in the same module, and it keeps the editor out of any public surface. Once the invoice screen calls `QuoteLineEditor(items[index] as QuoteItem) { lines.removeAt(index) }`, both `InvoiceLineEditor` and `NumberInput` can go.

With them gone, the `TextButton`, `formatNumber` and `parseDoubleOrNull` imports lose their last users here and should be dropped. Others, such as `ClickableCard`, `Alignment`, `remember` and `mutableStateOf`, probably still serve the rest of the screen and need a look before I touch them. `newInvoiceLine` stays as it is. It still builds the `QuoteItem`, with a gross price or none depending on the sale and VAT-included flags, and that is what decides which price field the shared editor shows. I also need to confirm that the quote editor's number field keeps the same behaviour on partial input, so that invoice editing does not change in a way users would notice.

A test should pin down, on the invoice form, that a line built with a VAT-included price shows the "Fiyat (KDV dahil)" field and writes to `taxIncludedPrice`. A line without one should show "Fiyat" and write to `unitPrice`. Typing an unparseable value should leave the stored amount untouched. The footer should show the tax rate and the formatted total, and "Sil" should remove the line at its own index. The same checks on the quote form should still pass, since both forms now depend on one editor.